Callers that hold stored cloud-encoded pixel data have no quick way to tell whether it is in the newer device format, whether its frames are zstd-compressed, or whether it decodes into usable pixels at all. This matters for local gallery items, where a bad or unsupported blob should be caught before anyone tries to display it.

Today PixelDataDecoder only offers the full decode path. Code that wants to branch on the encoding has to read the first byte itself and hard-code the type ranges. The encoder writes a type byte first: 26 and up marks the newer device formats, and 37 through 42 are the zstd variants. I'll add small static predicates that check that byte. Each one guards against null or empty input first, so callers never index into nothing. The zstd check builds on the new-format check, so the two ranges stay consistent.

For validity, I'd rather not duplicate format rules. Running decode and asking the resulting PixelBean whether isValid catches truncated or corrupt payloads that a header check would miss. Decode can throw on garbage, so I catch and return false. Tests should pin the boundaries: 25 versus 26, 36/37 and 42/43, plus empty, null and a truncated zstd blob, which should all come back false for validity.